Tapping "pay" on a domestic flight order's detail screen fetches the insurance price on the main thread before the order check begins. When the price has not been loaded yet, as when the app opens an order directly, this is a network request on the UI thread. The screen should stay responsive. A failed load should still show the existing error.

Today the pay click handler in OrderDomesticDetail calls loadInsurancePrice() synchronously. If it returns false, the handler shows the fail_load_insurance_price error dialog. Otherwise it calls checkPrice(), which starts a worker thread for the order check. The price has to be in place before the check, because the payment screen's price detail divides by it. That ordering is the reason the call sits in front of checkPrice, but it also means the fetch runs on the UI thread whenever the price is not cached.

I'll move the insurance load into checkPrice's worker thread so it runs just before the order check and the ordering is kept. A failure can't show a dialog from that thread. Instead it posts a new INSURANCE_FAIL message to mHandler and returns early. That branch cancels the progress dialog, like every other branch, and shows the same error dialog as before. The handler's doc comment needs to mention the new message.

In the test, I set Constant.INSURANCE_PRICE to -1 so it acts as not yet loaded. Then I record requests that arrive on the main thread during the pay click and assert that none arrive before the payment screen starts.